Two problems with how NB-IoT devices are identified and picked. First, removing a device's configuration by gateway ID can clear the wrong slot when one ID appears inside another entry, for example "GW1" inside "GW10". Second, messages sent to "~" (any gateway) get routed to idle devices that are not enabled. Removal should match the exact ID, and "~" should pick only enabled devices.

The removal loop goes through nbiotDevice.0 to nbiotDevice.63, skips blank slots, and clears the first slot whose value contains bean.getGatewayID() as a substring. The value looks like a comma-separated record that starts with the gateway ID. So removing "GW1" can clear "GW10", or any entry whose other fields happen to contain that text. I plan to split the value on commas, trim the first field, and compare it to the gateway ID with equals. Anchoring to the start of the string with a plain startsWith check is not enough, because "GW1" is still a prefix of "GW10". Taking the first field and comparing it exactly avoids that. A test should hold "GW1" and "GW10" in separate slots, remove "GW1", and check that only its slot is cleared. It should also cover an entry with spaces around the ID.

In hasIdleDevice, the "~" wildcard claims the first device where isSendIdle() is true and ignores getUsingStatus(). That lets disabled devices take traffic. I will also require the using status to equal "1". I put the constant first in the equals call so a null status does not throw. The comment needs updating to say this. A test should place an idle device with status other than "1" ahead of an idle device with status "1", and check that the second one is claimed.